Cancelling a radio distress (SOS) call from its choice dialog does not finish properly. The success and error callbacks treat the dialog as a different dialog type, so the result toast, list refresh and dismiss can fail. Both outcomes should work reliably.

For type 27, the handler takes the dialog from the DialogCallback target and casts it to DistressCancelDialog. It does this in the error path, to show the message, and in the success path, where it shows the success toast, calls refresh on dialog.listener and dismisses. The dialog used for cancelling SOS is probably a ChoiceDialog2, which keeps its listener in a field named callback. That makes the cast throw before any toast, refresh or dismiss happens. I will cast to ChoiceDialog2 in both places and call refresh on dialog.callback through RefreshListener.

To keep that cast honest, the ChoiceDialog2 constructor will take a RefreshListener instead of a CancelSosListener. Every caller that builds this dialog needs a look to confirm it passes something that implements RefreshListener. A test should cover the success path (the toast appears, refresh runs once, the dialog is dismissed) and the error path (the message is shown using the dialog's context).